The login test doesn't start the way a real user reaches login. It navigates the controller straight to the medical login destination, so nothing checks the welcome screen's "medical client" button. A returning user who has already seen the tips taps that button to reach login. The test should go through that path, so that a broken button or broken routing fails it.

Right now openLogin takes the NavHostFragment's NavController and calls navigate(R.id.MedicalLoginFragment) directly. That skips WelcomeFragment completely. Its onViewCreated now sets WelcomeAccountClick on medicalButton. The listener checks for a stored USER_KEY user, which would leave for HomeActivity. If there is none, it routes by FIRST_TIME: with no stored value it goes to the tips fragment, and with any stored value it goes to MedicalLoginFragment. I want the test to drive that real route.

I'll get the WelcomeFragment as the host's primary navigation fragment. I'll store FIRST_TIME through getPref() so the click skips the tips, then call performClick on getBinding().medicalButton. After that the existing idleUntil wait for a LoginFragment stays as it is. The FIRST_TIME value itself doesn't matter, since only null versus non-null is checked. I'm assuming no USER_KEY is stored in the test setup. Otherwise the click would leave the graph, so the teardown or setup probably needs a look to confirm the preferences start clean. The unused NavController import goes away. The test should pin down that tapping the medical button from welcome, with the tips already seen, lands on LoginFragment.